The methods in SpannableStringUtils have names that don't line up across the app. setStyledText, setImageSpan, highlightKeyword and highlight don't clearly say what each one does. A caller reading a screen like the patrol record detail can't tell what a call does without opening the helper. The names should be consistent and describe what each method does, and every caller should be updated to match.

In the patrol record screen, setStyledText is called twice on a line tag. One call is in the tag list's view builder, unless the only tag is "()", which shows "-". The other is in the selection handler that fills lineNameView. Both calls style the range from 0 up to the index of the first "(", which is the line code before the bracket. The name "setStyledText" doesn't say that a range is being highlighted, so I'm renaming it to highlightRange. The sibling helpers get the same treatment as part of the same scheme: highlightKeyword becomes highlightSearchText, setImageSpan becomes highlightWithImage, and highlight becomes makeBulletText, since the update dialog uses it to build bullet text.

These are renames only. The arguments and the call sites in this activity stay as they are. The edge case where the tag has no "(" at all, so indexOf returns -1, behaves exactly as it did before. Every caller across the project has to move at the same time, or the build breaks. That includes the contact adapters, the upload views and the map activity. A compile check is the main test. I'd also check that a tag like "A01(name)" still renders with "A01" highlighted.